The shared Moshi instance can only handle types that have a registered adapter. Kotlin model classes with no generated adapter cannot be serialized or parsed, so those calls fail at runtime. Those models should round-trip through the same shared Moshi like every other type.

MoshiFactory builds one Moshi instance. It registers a fixed set of custom adapters, such as CRDTStateAdapter, QueryStateAdapter, QueryStatesAdapter and PlatformAdapter, and then builds. Any Kotlin class outside that set, and without a generated adapter, has nothing that can read its constructor parameters or nullability. Moshi then fails when asked for its adapter. The sync pipeline is probably starting to move more Kotlin models through this instance, so I want a general fallback instead of writing a handwritten adapter per class.

I'll use addLast for KotlinJsonAdapterFactory rather than add. That keeps every explicitly registered adapter, and any generated one, ahead of reflection, so reflection is only used when nothing else matches. It needs the moshi-kotlin reflect dependency, and probably keep rules if the build shrinks code, which still needs a check. A test should round-trip a plain Kotlin data class with defaults and nullable fields. It should also confirm that the custom adapters still win for their own types.